When a room search returns no results, the room list's empty state should show the "no results" tip, centered, with suggested discoveries underneath that open the right item when tapped. This fallback must use the same item data the room list already receives.

In SearchResultRoomList, when ViewUtils.isEmptyWithError reports an empty or failed page, the screen falls back to ComponentHolder, which comes from the discovery package. The fallback gets the discoveries list, the onDiscoveryClick callback and a fill-max-size modifier. There is also a SearchResultContent composable, and it seems meant for this job: it shows the empty tip, a 32dp spacer, and a DiscoveryList when the list has items. But it can't be wired in yet. It takes DiscoveryBean while the room list holds SearchDiscoveryItemData, and it sets textAlign through the unclear AppLogger(3) call rather than a real alignment.

I'll point the empty branch at SearchResultContent and fix that composable. Its parameters switch to SearchDiscoveryItemData, the tip gets TextAlign.Center, and the callback needs adapting. DiscoveryList calls back with position first and item second, while our callback takes the item first, so the lambda swaps the order. I'll also drop scrollEnabled = false, which probably means the list takes its default scroll behaviour; I should check that this doesn't nest badly inside the Column. With an empty list only the tip and the gap render. A test should check that the tip shows on an empty result and that a click reports the right item together with its position.